The question generator in GameSession is hard to follow. Its two pools of factors are named listX and listY. These names say nothing about their jobs: one holds the level's fixed factor, and the other holds the second factors not yet asked in the current round. The helper that sets up the fixed factor is named as though it fills multipliers. The picking code uses vague locals like ret and pos. I want the code to say what it means, so the next reader does not have to decode it from comments. Game behaviour and saved-state compatibility must not change.

Right now GameSession keeps two ArrayList<Integer> fields, listX and listY. The comment above them explains what they hold. listX holds the level's single fixed factor. fillMultipliers sets it to level+1 for levels below 9, to level+2 for levels 9 and 10, and leaves it empty otherwise. listY is the pool of second factors left in the round. pickMultiplier refills it with 2 through 10 when it is empty. It adds 11 for levels 9 and 10 and also 12 for level 10, then removes and returns a random entry. nextQuestion picks x from listX and y from pickMultiplier and stores x*y as expectedAnswer.

The problem is only one of naming. listX and listY lean on a comment to be understood. fillMultipliers does not fill multipliers at all; it generates the fixed factor, while the second factor is the one actually drawn from a pool of multipliers. That inverts the vocabulary. So I'll rename listX to candidateFactors and listY to remainingMultipliers, and fillMultipliers to generateFactors. Inside pickMultiplier I'll drop the pre-declared ret and pos. They become locals declared at first use, index and value. In nextQuestion an extra pair of parentheses around the random index goes away.

I could also fold the single-element list into a plain int field. The code suggests that, since candidateFactors only ever holds zero or one element. But the list is saved through putIntegerArrayList under KEY_LIST_X. The empty list also carries meaning: nextQuestion leaves the question as "" when no factor exists, and getMultiplier reads element 0. Changing the type would change the saved-state shape and the empty-level path. So I keep the structure and change names only. For the same reason I leave the bundle keys KEY_LIST_X and KEY_LIST_Y untouched. Renaming their values would break restoring state saved under the old keys. The mismatch between field names and key names is acceptable.

There are edge cases I must keep exactly. remainingMultipliers must still survive reset(), so unasked factors carry over. generateFactors must still run before reset(), because reset reaches nextQuestion, which reads candidateFactors. I'll keep that ordering comment but update its wording. The refill bounds stay as they are: i from 2 while i < 11, 11 added when level > 8 && level < 11, and 12 added when level == 10. In restoreState the fields are reassigned from the bundle and could come back null. That is unchanged behaviour, and I'm not touching it here.

Outside this class, Result has a comment that refers to GameSession.fillMultipliers by name as the mapping it mirrors. That reference has to follow the rename, or it will point at a method that no longer exists. Other places may name these identifiers too. A project-wide search for fillMultipliers, listX and listY is still worth doing before I finish. The comments inside GameSession that mention listX or listY need rewording as well, including the ones on reset and generateFactors.

A test should pin down that behaviour is identical. The round before the pool repeats should contain 9 distinct second factors on levels 1 to 8, 10 on level 9 and 11 on level 10. getMultiplier should return 2 through 9 on levels 1 to 8, 11 on level 9 and 12 on level 10. A save and restore should keep the remaining pool intact under the existing bundle keys. A level above 10 should yield an empty question.